Two set-valued fields on the same entity can point to the same child table, and both then get the same generated set variable, such as "memvar_Item". The generated query mixes them up or declares one variable twice. Each set needs its own distinct variable.

QuerySetTableMap builds setVarname from QueryMap.MEMVAR[0] plus the root table only. It must match the variable that QuerySetMap declares for the same root field. It then appends MEMVAR[1] and the middle path segment to form tableVarname, for example "memvar_Item_artigo". Because only the child table name goes into the variable, two root fields that both resolve to "Item" collapse into one name. Their contains conditions and member lookups become ambiguous. Adding the root field itself (MEMVAR[1] plus getRootField()) gives "memvar_Item_itens" and keeps the sets apart, since root field names on one entity are distinct.

I could add a counter instead, but the root field is deterministic and readable. It is also derivable in both classes from the same fieldPathMap. QuerySetMap and this class must change together, or the declared variable and the referenced one drift apart. I also update the comment example. A test should use two sets of the same table and check that they get distinct variable names and conditions. It should also check that a single set still links "memvar_Item_itens.artigo==memvar_Item_itens_artigo" correctly.